The location foreground service starts background work for its notification, but that work is not tied to the service's lifetime. When the service is destroyed, the work can keep running and touch notifications or state after teardown. Work the service starts should stop when the service is destroyed, and failures in that work should reach the service's exception handler instead of being silently held.

Right now `coroutineContext` is a getter that builds `Job() + Dispatchers.IO + exceptionHandler` on every access, so each coroutine started from this scope gets its own fresh, orphaned parent job. Nothing in `onDestroy` can reach those jobs, so the coroutine in `launchForegroundJob` can still be awaiting `buildNotificationAsync()` and then post a notification after `cancelAllNotifications()` has run. It also uses `async` and never awaits the `Deferred`. Any exception is then held in the deferred and not delivered to `exceptionHandler`, which makes the handler useless for this path.

I'll keep a single `job` field and have the getter compose it with the dispatcher and handler, so every coroutine shares one parent. Calling `job.cancel()` in `onDestroy` cancels them all. I place it right after `super.onDestroy()`, before the notification cleanup and the `floLocationManager` stop. Switching to `launch` makes uncaught exceptions reach the handler. A plain `Job` rather than a `SupervisorJob` means one failing child cancels the shared job, and it probably stays cancelled for the rest of the service's life. That is worth a later look if more coroutines are added. A test should check that destroying the service while the notification build is pending leaves no notification posted afterwards.